Our composable lambda classes, BeldeviaLabelContent among them, extend the unclear base se.k_2 and return fe.v_2.a as their unit value. That makes them hard to read and ties them to odd types. They should extend Kotlin's standard lambda base and return kotlin.Unit, with rendering behaviour unchanged.

Today BeldeviaLabelContent extends se.k_2, implements re.e_2, and its two-argument invoke stores fe.v_2.a in a local unit while it switches on variant. The class comment already says the 2 passed to super matches the arity of invoke, which fits kotlin.jvm.internal.Lambda. I plan to switch the base to Lambda<Object> and the unit to Unit.INSTANCE. I will also swap the fe.v_2 import for kotlin.Unit. Other classes such as NavigateBackIconLambda, TeamRowRestart and BeldeviaComposeLambda get the same change in the same pass.

I am keeping re.e_2 as the interface rather than moving to Function2 now, so call sites that cast to re.e_2 keep working. The super(2) call and the variant switch stay as they are. I still need to check that nothing else relies on se.k_2 or compares results to fe.v_2.a by identity. A test should invoke the lambda for variants 0, 1 and another value, and assert that it returns Unit.INSTANCE and renders the same text as before.